Malformed SSDP datagrams crash response parsing in SsdpSocket. An empty or all-whitespace packet, or a response containing a header line without a colon, throws instead of being tolerated. Discovery should ignore such input and keep handling well-formed responses from other devices on the network.

Right now parseResponse trims the datagram, wraps it in a Scanner and calls nextLine right away. When the trimmed text is empty there is no line, so nextLine throws NoSuchElementException. Later, in the header loop, every line is split at indexOf(':'). A line with no colon gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Packets come from arbitrary hosts, so one bad datagram should not bring the parser down.

The method already returns null when it filters our own M-SEARCH messages, so I'll use the same path for an empty packet: check hasNextLine first and return null if it fails. For a header line without a colon I'll just skip that line and keep parsing the rest, not throw away the whole response. One stray line shouldn't lose an otherwise valid device. Wrapping everything in a broad try/catch would also hide real bugs, so I'd rather not. Tests should feed an empty string, a whitespace-only string, and a valid response with a colon-less line in the middle. The first two should return null, and the last should parse the remaining headers normally.